The undo and redo buttons in the photo editor's toolbar are handled by a click listener that reaches into the editing activity through members that no longer match what the activity exposes. The busy check, the sub-mode flag, the undo/redo state refresh, the item view used to place the "undone/redone" toast, and the loading indicator are all read under old names or as bare fields. The listener needs to use the activity's current interface so the project builds again. Undo and redo should behave exactly as before: ignored while work is running, per-mode stacks kept apart, and the toast and loading feedback unchanged.

Today the listener handles two ids, `R.id.hu` for undo and `R.id.gw` for redo, with two nearly identical branches. Each branch first asks `((EditImageActivity) fragment.view).isProcessing()` and bails out with a log line when it is true. It then reads `subEditMode` as a field to pick which undo/redo stack pair to pop from. If a record comes back, it calls `refreshState()` on the activity. Outside sub-mode, when the record carries a title resource, it shows a toast whose vertical offset comes from `activity.itemView`, is computed once and cached in `toastOffsetY`. For record kind 16 it calls `showLoading()` and hands a `ResultRunnable` to `TaskExecutor.background`, passing 0 from the undo branch and 1 from the redo branch.

The activity is a Kotlin class. It no longer offers these members under those names or in a form Java can reach as plain fields. A Kotlin `var` shows up in Java as a getter and setter, not a field, unless it is marked `@JvmField`. That is why `topOffset` and `bitmapCache` get that annotation, and the presenter type is now referred to as `EditImageFragment`. So the listener has to follow the activity's current surface. It should call `isSubMode()` and `getItemView()` instead of touching fields, `updateUndoRedoState()` instead of `refreshState()`, and `showLoadingProgress()` instead of `showLoading()`. I want to keep the listener a thin caller and not re-add Java-facing aliases with the old names on the activity. Old aliases would leave two names for the same thing, and the other callers, such as `AutoPlaceTask`, are moving to the newer names as well.

For the busy gate I use `AppState.isProcessing()` directly instead of going through the activity. The activity's own `onItemEditClick` already consults `AppState.isProcessing()`, and `AutoPlaceTask` gates on it too. Asking the shared flag keeps the undo/redo gate consistent with those paths, and the listener no longer depends on the activity having a processing method at all. I'm assuming the activity's old check was only a pass-through to the same state. I should confirm that before relying on it, because if it also tracked something activity-local, undo could slip through during that work.

`toastOffsetY` is still read and written as a field from Java. That only compiles if the property is exposed as a field, for example with `@JvmField` or as a Java-visible public field. I need to check how the activity declares it and adjust there if necessary, rather than changing the caching logic here. The same check applies to the new accessors: `getItemView()` must be the generated getter of an `itemView` property or a real method, and `isSubMode()` must exist with that exact name.

Some things stay as they are. The undo branch still requires `EditorUtils.hasPhoto()` and `fragment.hasSession()` alongside a non-null record. The redo branch still requires only the record. The toast strings differ between `R.string.h3` and `R.string.h2`. The `ResultRunnable` mode argument still distinguishes 0 from 1. The toast offset is still computed only when the item view is non-null and the cached offset is zero. If the item view is null, the offset is not computed and the toast placement relies on whatever follows that check.

A test should pin down that both buttons do nothing while `AppState.isProcessing()` is true. It should check that sub-mode pops from the sub-mode stacks and the main mode from its own, and that the undo/redo state is refreshed after a successful pop. The toast should appear only outside sub-mode with a non-zero title, and its offset should be computed once. Kind 16 should show the loading progress and dispatch the background runnable with 0 for undo and 1 for redo.